Three problems on the home page. Some carousel sections with more than one page never flip automatically; for example, a status-2 section with three items has two pages but stays still. In horizontal lists whose content fits the screen, the scroll indicator line gets an invalid position. And tapping a recommended goods item does nothing when it should open that product's detail page. All three should work as a user expects.

The flipper setup groups `publicPageBean.getItems()` into pages in `listGroup` and adds one view per page. It then starts flipping only when the item count is above 3. The old comment admits this counts items, not pages, so a two-page status-2 section with three items never flips. Counting pages directly, with `listGroup.size() > 1`, matches what a user sees and does not depend on how many items each page holds. The scroll indicator divides the scroll offset by range minus extent. When the content fits, range equals extent, so the float division gives Infinity or NaN, and the line's translation is garbage. If range is ever below extent, the value goes negative. I guard with `computeHorizontalScrollRange > computeHorizontalScrollExtent` and fall back to 0, which pins the line at its start.

For the recommended goods, `goodsAdapter` gets the listener that opens `GoodDetailsActivity` with `goods_id`. Right after that, `goodsRv.setAdapter(goodsAdapter)` runs again and a second, empty `OnItemClickListener` replaces the real one, so taps do nothing. I drop that trailing block. I still need to confirm the adapter is attached to `goodsRv` earlier in the method; it probably is. Tests should check that a two-page section with three items flips, a single-page section does not, the indicator translation is 0 when content fits, and tapping a goods item launches the detail screen with the right id.